The voltmeter item names the client-only `Minecraft` class and constructs its screen directly inside the item's use logic. That code is loaded on both sides, so a dedicated server risks pulling in client classes when it loads and verifies the item. The screen should still open on the client, but the item should no longer reference client classes directly.

Today `VoltimetroItem` wraps its client work in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. That is correct at runtime, but the lambda body still calls `Minecraft.m_91087_().m_91152_(new VoltimetroScreen(scan))`. The item therefore imports `net.minecraft.client.Minecraft` and refers to the client-only screen from common code. When the server loads and verifies this class, those references can force client classes to load, which a dedicated server doesn't have. The lambda guard only stops the code from running. It does not stop the class from being linked.

I'll move the opening itself into a static helper on `VoltimetroScreen`. The item then makes a single call to it inside the same `DistExecutor` lambda and drops the `Minecraft` import. I prefer this to a separate client proxy class because the screen is already client-only and is the natural home for the code that opens it. The scan, the sound and the order "open the screen, then play the sound" stay as they are. I'll also update the class comment. To test it, start a dedicated server with the item registered and confirm it loads without class errors. On the client, confirm that using the item on a block still opens the screen with the scan result.